The rating and remote-config manager interfaces carry several alias names for the same members. Callers pick different names, and it is unclear which listener method actually fires. Each member should have one name that every implementation and caller uses, with unchanged behaviour.

In CounterImpl, the counter reads the download limit from remoteConfigManager.getDownloadSizeLimit() and adds one when ratingManager.isRated() is true. isRated only forwards to isRatingPending, so calling isRatingPending directly changes nothing in the count. The rating listener overrides onRated. That currently works because RatingListener's default onRated chains to onRatingChanged and then onChanged. Once that chain collapses to a single abstract onRatingChanged, which the manager calls after storing KEY_RATED, the override has to move to onRatingChanged or it will never run. The remote config registration uses addInitializedListener, which is probably also an alias, so I'll switch it to addListener. I still need to check that the two do the same thing.

Every other implementer and caller of the removed names needs the same rename, including the presenters and PreferencesRatingManager. A test should check that the count goes up by one only while isRatingPending is true. It should also check that a rating change from the manager reaches onManagerChanged through onRatingChanged.